ProgressBinding's kind-3 role, which turns a decoded bitmap resource into a drawable resource using the app's Resources, goes through opaque internal types and a helper whose names say nothing. It should plug into Glide's standard transcoder contract directly, so the class can be registered where Glide expects a transcoder and readers can tell what the role does. Behaviour should stay the same: options are ignored, and the result is a lazily built bitmap drawable.

Today ProgressBinding implements v5.b_2. For kind 3 its h(j5.v, h5.h_2) method casts target to Resources and hands it, with the incoming resource, to q5.u_2.d. Judging by the kind-3 constructor, which takes Resources, this is Glide's bitmap-to-drawable transcode. I want the class to implement Glide's ResourceTranscoder instead. That means renaming h to transcode, taking Resource and Options, and returning LazyBitmapDrawableResource.obtain((Resources) target, resource). The options argument stays ignored, as the existing comment says, and the kind-3 constructor comment should name transcode instead of h. I keep the ClassCastException-on-wrong-kind design as it is and only change this one role. A separate wrapper class would be cleaner, but it would grow the scope. Using raw Resource and ResourceTranscoder mirrors the untyped signature already there, although it may bring unchecked warnings.

Other code that calls h or refers to v5.b_2 for this object probably has to switch to transcode and ResourceTranscoder. That still needs a look across the project, including any registry registration. A test should build a kind-3 ProgressBinding from some Resources and pass in a bitmap resource. It should check that transcode returns a LazyBitmapDrawableResource, or null when obtain is given null, and that the result does not change with different Options.